In MainActivity, the in-app update check compares and passes bare integers (2 and 0) for the update availability and the update type. Nobody can tell from reading it which state or flow it means, and it is easy to misuse. I want the code to say plainly that it starts a flexible update when an update is available, with no change in behavior.

Right now, startUpdate checks info.updateAvailability() == 2. It then checks info.isUpdateTypeAllowed(0) and calls manager.startUpdateFlow with AppUpdateOptions.defaultOptions(0). A failure in that call goes to Crashlytics and a debug log. The literals are the Play Core values for "update available" and the flexible update type. They work, but a reader has to know those encodings, and a typo such as 1 would quietly switch the flow to an immediate update.

I'll import UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model. The check becomes UPDATE_AVAILABLE, and FLEXIBLE goes into both the allowed-type check and defaultOptions. This keeps the two type uses in step. The library constants should carry the same values as the literals, so the branching and the flow picked should stay the same, and the exception handling stays as it is. Other places across the project are swapping raw numbers for named constants in the same way, so this fits that cleanup. There's no new logic to test. At most, a quick check that a flexible update still starts when one is available.